The feedback screen's view binding, and the other binding classes alongside it, refer to ButterKnife through short, unclear names for the lookup helper, its lookup method and the click listener base. It is hard to tell what each call does, and the code probably does not line up with the ButterKnife API the project builds against. I want these bindings written against the library's named classes and methods, with the same fields, view ids, messages and click behaviour, so the feedback form binds and sends as before and can be read and maintained.

Right now the FeedbackFragment binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. The constructor takes a `b_2 finder` and calls the same overloaded `finder.a` for two different jobs. The four-argument calls return a typed view for `edName`, `etMobileNumber`, `edEmail`, `edMessage` and `feedBackSpinner`. The three-argument call returns a plain `View` for `btn_send`. The send click handler is an anonymous `a_2` that overrides `doClick` and calls `target.sendFeedback()`. It is unclear what these names stand for, and they probably don't resolve against the ButterKnife version we depend on.

I'm mapping each use onto the library's named API. The parameter type becomes `Finder`, and the listener becomes `DebouncingOnClickListener`, which already declares `doClick`, so the override body stays the same. The single `a` overload splits by purpose. Typed field lookups go to `findRequiredViewAsType`, and the untyped method-only lookup goes to `findRequiredView`. I'm not switching to a plain `setOnClickListener` with an `onClick`, because the debouncing base is what drops rapid double taps on send. In this file no view is used for both a field and a method, so `castView` isn't needed here. PhotoBrowserActivity and GalleryVideosAdapter's holder do need it, since there a view found once is cast into a field. The ids, description strings and the `view2131558661` field stay as they are, so unbinding keeps its handle on the button. The rest of the class, including unbind, still needs a look for any leftover short names.

The same rename has to go through every `_ViewBinding` class that imports from `butterknife.a`. A test should bind the fragment's layout and check that each field is set to a view of the right type. A missing required id should fail with its "field '…'" description. A click on `btn_send` should call `sendFeedback` once, even when two taps come quickly.